The coroutine behind the gesture settings page, which works out which folder entry is selected for the current gesture, does not build. It refers to packages that are not real, such as base.Unit, continuations.Continuation, runtime.* and scopes.CoroutineScope. It calls its superclass constructor after assigning fields. It reads the gesture state as a GestureType, not the swipe-action type the state actually holds. I want it to compile against the real Kotlin, coroutines and Compose runtime types, with its selection behaviour unchanged, so the gesture page can highlight the right app again.

Right now SelectionIndexUpdater extends SuspendLambda and implements Function2. The constructor stores three target names, the double-tap default, the folder list, the gesture MutableState and the selectedIndex MutableIntState, and only then calls super(2, continuation). Java rejects that, because the super call has to be the first statement. In invokeSuspend the state is typed as ReadableState and its value is cast to GestureType. If the value equals GestureType.None, the method returns Unit and leaves selectedIndex alone. Otherwise it reads the ordinal. Ordinals 0, 1 and 2 pick the first, second and third target, ordinal 3 gives an empty name and so index 0, and any other ordinal throws UnexpectedValueException.

The cause is simply wrong names. The imports point at packages that don't exist, and the enum stored in the gesture state is SwipeAction. I could add local stub classes under base, runtime and scopes to satisfy the imports. But callers pass in real androidx.compose.runtime MutableState and MutableIntState objects and a kotlin.coroutines Continuation, so stubs would not match them. I'll import kotlin.Unit, kotlin.coroutines.Continuation, androidx.compose.runtime MutableIntState, MutableState and State, and kotlinx.coroutines.CoroutineScope. I'll type the local as State, since only getValue is read. Keeping GestureType as a separate enum would make the casts fail at runtime against SwipeAction values, so every cast and constant moves to SwipeAction: None, DoubleTap and the ordinal lookup. I'll also move super(2, continuation) to the top of the constructor.

The control flow stays as it is. None still short-circuits, isDoubleTap still compares against DoubleTap, and the ordinal mapping and its throw for unknown ordinals are kept. That mapping depends on SwipeAction's declaration order, so I need to check that SwipeAction's first four entries line up with the three targets and the empty case. The matching against folder entries probably compares against FolderItem.name, which FolderItem now sets from the label. I still need to look at the code further down to confirm which field it reads.

A test should pin down four things. A None gesture leaves selectedIndex untouched. Ordinals 0 to 2 select the index of the folder whose name matches the corresponding target. Ordinal 3 yields index 0. An unexpected ordinal throws.